ThreadFin and TâcheParallèleAnnule don't reliably stop the processing in progress on a managed WL thread or parallel task. The thread's own terminate() is being repurposed to launch it, so ending has to happen another way. The current thread's processing should stop, and calls from any other thread should do nothing.

Right now ThreadTerminator.terminate() checks whether the current thread is a ThreadContext and calls terminate() on it. Inside ManagedThread, that terminate() currently throws ThreadDeath when it is called from the thread itself and otherwise calls interrupt(). I'm changing ManagedThread.terminate() to mean "lead the thread to its end": the application service the thread is handed to calls it, and it now just runs launch(). If ThreadTerminator kept delegating, ThreadFin would end up re-launching the thread instead of stopping it.

So I'll do the stop directly. When Thread.currentThread() is a ManagedThread, throw ThreadDeath. The WL thread or parallel task catches that and ends its processing there. I'm checking ManagedThread rather than ThreadContext, since other ThreadContext implementations probably don't handle ThreadDeath. Non-managed threads such as the UI thread, and cross-thread calls, remain no-ops. A test should assert that terminate() throws inside a ManagedThread, that it returns normally on a plain thread, and that launch() is never triggered from it.